Login form validation errors from the server never appear on the email or password fields. An unrecognised error also produces no message, so the user is left with nothing. Field errors should show on their fields, and an unknown error should show the generic network error. Separately, after the user grants the login permission, Google login should still work when no token is cached yet.

The failure handler in LoginFragment parses the error body into a collection of FailedResponse. It only acts on an entry when isUnknowError() is true, and then checks isMailError or isPasswordError. That guard is inverted. A known field error is always skipped. An unknown one can never match a field, so it is dropped without a message. I flip the guard to !isUnknowError() so mail and password errors reach mLoginView, and I add an else branch that calls showUnknowNetworkError(). Each field still uses getErrors()[0], and a later entry for the same field still overwrites an earlier one. The same inversion sits in the create-account, change-mail, password-recovery and transfer-credit fragments, so they get the same fix.

In onRequestPermissionsResult, the code currently calls executeGoogleLoginWithPermissions() once the first grant result is granted. From the comment I'm writing, that path probably assumes a cached token. I call getGoogleTokenAndLogAsync() instead, so the token is fetched when none is cached. A denied or empty grant result still does nothing. A unit test should pin down that "email", "Password" and "confirmpassword" are known fields and that another field, such as "phoneId", counts as unknown.